Alarm classes are spread across the sibling packages app.alarm, app.alarm2 and app.alarm3, and some task classes sit in app.tasks2. The numbering means nothing, so it is hard to know where a class lives, and every file needs several parallel import groups. The wanted outcome is one app.alarm package, and one app.tasks, with behaviour unchanged.

CumpleanosFragment imports AlarmViewModel and the dismiss and zoom listeners from app.alarm2. It imports AlarmUtils, AppHelper, OnBackPressListener and OverlayPermissionActivity from app.alarm3. It implements OnBackPressListener, and the annotation comment on onBackPressed names the app.alarm3 path. Those classes move into app.alarm, and AlarmViewModel's package declaration changes with them. So this fragment's only job is to point its imports, and that comment, at app.alarm. Nothing in onBackPressed or the dirty check changes. I keep these imports in their existing groups rather than folding them into the app.alarm block, so the edit stays small.

Other files must change with this move. Every fragment, worker and activity that names app.alarm2 or app.alarm3 needs the same fix. Classes now in app.alarm drop their explicit imports of same-package classes. Where the odd callback names j0_2 and k0_2 are imported, those imports change to app.alarm.MultiResultCallback and app.alarm.ReviewInfoCallback. app.tasks2 imports change to app.tasks. The real check is a clean compile with no leftover alarm2 or alarm3 references. After that, a quick pass should confirm that back-press handling in CumpleanosFragment still shows the discard dialog when the form is dirty.